When a combo-box field sets a columnCount, the box does not size itself to that many characters, so the width hint has no effect. Also, clearing the selection with an empty string leaves the stored field value as null, not as the empty string callers would expect. Both should work, and the box should use the project's own combo box type.

The column-count sizing builds its prototype display value from new String(new char[nColumn]). That string is all NUL characters, which probably measure as nearly zero width, so the prototype barely widens the box. Filling the string with 'X', the same character the empty-list fallback already uses in "XXXXXX", makes the prototype about nColumn visible characters wide. A negative count would still throw from new char[...], just as it does now, and zero still skips the branch. The box is currently created as an anonymous JComboBox<ComboBoxEnumItem> that overrides getMaximumSize. I want it to be a ComboBox instead. I still need to check that ComboBox takes the enumValues array in its constructor, accepts the override, and fits the type of the box variable.

In setValue, an empty string is turned into null so that no item matches, and that null then goes into fieldValue. I keep the null for the matching and for the call to setSelectedItem, but I store "" in fieldValue. A null passed directly now also ends up as "". I also need to update the comment about what is stored. Tests should check that setValue("") and setValue(null) leave fieldValue as "" with nothing selected, and that a columnCount of N gives a preferred width close to N 'X' characters.